The location loading code is hard to read and maintain. Its logging, thread checks and options database calls go through short, unclear names such as j_2, p_2, a_2.k(), db.a, a { } and b { }, and records are read with record.a() and record.b(). Nobody can tell which is the rollback handler, which query reads which table, or which column holds the id. The same pattern appears in the single-location loader. The code should call these services by readable names, so that logging, main-thread checks and transactions are obvious. Loading behaviour must not change.

Right now LocationManagerLoadTask asserts at the top of addLocationInfos that it runs on the controller from a_2.k(). It then gives every info, and any cached city info of a district, that same controller. If a district's city is neither in LocationInfoCache nor in the loaded map, it logs the id and cityId through j_2.w, reports an IllegalStateException through j_2.k, and returns. The database step opens a transaction with db.a. Inside it, a { } logs and calls errorFinish, and b { } is empty. It reads the "location" json_map entry and, when infoLoadPolicy is ALL, every location record, and it skips records whose json does not parse. Exceptions are printed with p_2.l and rethrown, then caught outside and reported with j_2.k.

Nothing here is broken in what it does. The trouble is that the reader has to guess what each call means. a_2.k().a() reads like nothing at all, but it is really a main-thread assertion. The nested a { } and b { } look alike, yet one runs after a rollback and the other after a commit. db.g() and db.f() hide which table each query touches, and .c(), .a() and .b() hide whether a query returns one row or a list, and which column is the json and which the location id.

I plan a strictly mechanical rename to the named APIs. Threads.mainThread() replaces a_2.k(), with assertThread() for the check. Logger.putValue and Logger.logException handle the diagnostics, and Log.info and Log.error the plain log lines. db.transaction takes afterRollback and afterCommit. For the queries I use jsonMapQueries.get(...).executeAsOneOrNull()?.json and locationQueries.selectAllLocations().executeAsList(), and read record.json and record.locationId. I could also restructure the loading or touch the task base classes m_2, h0_2 and s_2. I leave those alone, because mixing a behaviour change into a rename would make it hard to check that nothing moved. The district-without-city handling also stays as it is in this pass. Any change to how it stops processing needs its own change with its own tests.

The equivalences need care. The handler I call afterRollback must be the one that really ran on rollback, and afterCommit must stay empty. executeAsOneOrNull has to give null for a missing "location" row, just as the old chained call did, so the null check still skips the json parse. The order of record.json versus record.locationId has to match the old a() and b(). If I swap them, unparsable "json" would be silently skipped and the map would be keyed by garbage. The assertion must still fire before any cache write. After the edit I need to check whether a_2 is still used in this file. It is probably still needed elsewhere in the package, for example for a_2.i().

LocationInfoDbLoadTask gets the same treatment. There, a_2.k().b { } becomes Threads.mainThread().post { }, and the transaction block is renamed, so its early exits change from return@a to return@transaction. If that label is missed, the code fails to compile rather than misbehaving, which is some comfort. Its doc comment and inline comment also mention the a_2.k() controller and should now say main thread controller. I also need to check any other callers of the old names.

Tests should pin the behaviour so the rename is verifiably neutral. With infoLoadPolicy ALL, a record with invalid json is skipped while the others load. A missing "location" json_map row leaves json unset and does not error. A forced rollback ends the task with an error, while onDbLoadFinish still runs. A district whose city is absent both from the cache and from the loaded map gets its id and cityId logged and an exception reported. Every cached info ends up with the main-thread controller.